While network diagnosis runs, each progress step goes to the transport's shared state and then to a listener that receives only the step's text. Progress should instead go into the transport's bootstrap state, and each step should be logged with its counts, so the diagnosis record keeps them.

In the progress branch of UiLambda, the callback takes a text and two integers. It builds a NetworkDiagnosisState with those values and true, writes it through transport.state.update(null, update), and then calls transport.listener.onValue(text). A comment asks that this order be kept in case the listener reads transport.state. Two problems follow. The listener gets only the text, so the first/second counts never reach any log. And the progress still goes through transport.state, not the transport's bootstrapState flow.

I'll set the new state directly with setValue on bootstrapState, which is a MutableStateFlow. Then I'll call transport.logStore.log("diagnosis", "progress", first + "/" + second). The state is still written before the log call, and I'll rewrite the comment to say so. Whether anything else still uses transport.listener or transport.state needs a look. A test should check that after a progress callback, bootstrapState holds the new state and the log has the "first/second" entry.